The web-view menu binding, like several other hand-written binding classes, depends on an in-house binding base and tag resource instead of the Android data binding library. Its lifecycle methods have unclear one-letter names (a, b, d, e, f), so it is hard to tell a full rebind from a pending-bindings check, and these classes cannot be created or driven through the standard library. I want this binding, and its siblings, to run on the standard Android data binding API with readable lifecycle names while behaving exactly as before: same dirty bits, same toolbar handling, same property notifications.

Right now WebViewMenuBinding takes the in-house BindingComponent, stores itself on the root view under BindingTags.dataBinding, and drives its lifecycle through one-letter methods. Reading the bodies, a() is the binding pass: it snapshots and clears the dirty flags under the lock, loads the web view, and ends with toolbarBinding.b(), which flushes the included toolbar. d() reports whether anything is dirty here or in the toolbar. e() sets mDirtyFlags to 32L, invalidates the toolbar and calls f(), and the setters call notifyPropertyChanged and then super.f(), so f() is the request for another pass. These map directly onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind in the Android data binding library.

The problem is that this class only works with the in-house base. That base can't interoperate with the library's generated bindings or the DataBindingComponent, and nobody can tell what the methods do without reading them. The sibling bindings (TeltaVoBinding, FirmwareUpdateBinding, NotificationSettingsBinding) are being moved to the library in the same effort. So this file has to use the same names, or its overrides will no longer override anything once the parent changes.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. A forwarding layer would leave the unclear names in place, and @Override would quietly lose its value. Swapping the constructor parameter type to DataBindingComponent and the tag to R.id.dataBinding puts the root-view lookup where the library expects it. I'll also drop the BindingTags and framework.binding imports. WebViewBindingBase itself probably needs the same rework, so its constructor accepts DataBindingComponent and it extends the library's ViewDataBinding. That still needs a check, along with ToolbarViewMenuBinding.

Behaviour must not move. The dirty-bit layout stays as the class comment describes it, and invalidateAll still sets 32L. The property ids 101, 158 and 234 passed to notifyPropertyChanged stay as they are. The copy-and-clear under the lock is untouched, so a change that arrives during a pass is still kept for the next one. One thing to watch is the order in invalidateAll: the toolbar is invalidated before the rebind request, and that order should stay, so a single scheduled pass covers both.

A test should build the binding from a root view and check that the root's tag under R.id.dataBinding is the binding. It should check that the constructor leaves a pending full pass, and that after executePendingBindings nothing is pending. It should check that hasPendingBindings returns true when only the toolbar is dirty. Finally, setLoading and the other setters should schedule a rebind that reaches BindingAdapters.loadWebView with the current client and url.